Several names in the item button code, and in the UI code around it, say the wrong thing about what they hold. A factory call named as if it makes a text button actually hands back a plain label. The group passed to the hint dialog is called "actor" even though it is the dialog's parent. Locals such as "b" and "cR" hide what they mean. This makes the hint, lock and charge-bar logic hard to follow and easy to misuse. The names should describe what each thing is, and the game should behave exactly as it does today.

Right now ItemButton builds its count label with UiFactory.createTextButton and stores the result in a Label. Other callers do the same: FreeCoinsDialog's amount and description text, and the floating message in BubbleGameScreen. The name suggests a clickable button, but every caller treats the result as a label. ItemButton also gets the "itemfull.p" badge through PooledSceneFactory.create. Since the factory is pooled, that call probably reuses an instance rather than always building a new one, so "get" describes it better. I'll check the factory body before relying on that.

Inside ItemButton the names are unclear too. showHintDialog and tryShowHint take a Group called actor. That group is either null, which means the UI layer from GameWorld.getGroup(GameLayer.ui), or the parent for the InfoPanel. When it is a BubbleBoard, the dialog starts hidden. Calling it parent says what it does. In refresh, the boolean b is just isUnlocked(), and it drives the lock layer visibility, the half-opacity background and the "more" button condition, so unlocked is the honest name. In the charge-image code, cR is the region cropped from regionTemplate by the fraction f, so croppedRegion fits.

I'm renaming rather than adding a thin alias, such as a createLabel that forwards to createTextButton. Keeping both names would leave the misleading one in use, and callers would keep picking either one. The factory methods are shared, so every call site across the project has to move at the same time. That is why FreeCoinsDialog, BubbleGameScreen and other files change alongside this one. FreeCoinsDialog also reaches into ButtonPanel through a field that becomes label, so I need to check ButtonPanel's own declaration and every other user of that field. Any call site I miss will fail to compile, which is a useful safety net. Reflection or string-based lookups would not fail that way, so I'll search the project for the old names as text as well.

None of the logic should shift. The null fallback in showHintDialog, the instanceof BubbleBoard check inside its try block, and the index lookup into the hint strings all stay as they are. The same goes for the unlocked/available condition that shows the "more" button, and for the crop maths using getRegionY() + getRegionHeight() * (1 - f). I have to rename every use inside each method consistently. A half-renamed parameter in showHintDialog would not compile, but if a field with the old name were in scope, a local rename in refresh could silently bind to the wrong thing. I'll double-check that no member called b, cR or actor exists on the class.

The renamed factory entry points must keep their current signatures and return types. The label call must still return a Label, since callers call setFontScale, setWrap and setText on it. The pooled call must still return something that supports place(x, y) and chains into addActor.

Tests should pin down behaviour rather than names. After refresh, a locked button shows the lock layer with background alpha 0.5. An unlocked button has alpha 1 and shows the "more" button only when isAvailable() is false. The count label is empty at zero and shows the number otherwise. tryShowHint does nothing unless the item is unlocked and is the bomb or beam, that is index 0 or 3. A hint opened with a BubbleBoard as parent starts invisible, and a null parent lands in the UI layer.